In LivePlatformFragment, the join-anchor state observer stays tied to the fragment's lifetime rather than its view's. After the view is destroyed and recreated, for example on back stack return, callbacks can touch a stale binding or fire twice. Join-state updates should only drive the current view.

observeJoinAnchor subscribes to viewModel.getJoinState() with `this` as the lifecycle owner. The callback reaches into binding.localVideoView and rewrites its ConstraintLayout params. A fragment outlives its view. If onDestroyView runs and the view is later rebuilt, the old observer stays registered. If observeJoinAnchor is called again on view creation, which probably happens, a second observer is added. The callback also keeps writing to a binding that may no longer be the live one. Switching the owner to getViewLifecycleOwner() removes the observer when the view is destroyed and limits updates to the current view.

I keep the callback body as it is. The layout logic for true and false, where startPK shrinks the video window, does not change. I still need to check that observeJoinAnchor is only called after the view exists, because getViewLifecycleOwner() throws before onCreateView returns. A test should recreate the fragment's view and check that one join-state emission runs the callback once and applies the layout to the new localVideoView.